Reading back a stored answer for a quiz question doesn't work: `get_solution` asks for the wrong column, so a stored choice can't be recovered. Also, asking for the question ids of a topic that has no questions should give an empty result rather than fail. Both need fixing and pinning with tests.

Today `get_solution` selects `selected_solution` from `mcq` and then looks up a `result` column in the cursor. Neither matches the column that `set_solution` writes, which is probably `selected_options`, so the round trip cannot work. I will select and read `selected_options`. `get_question_no` only checks `c != null` before building the array and stepping through the rows. With no matching rows it probably reads from an empty cursor instead of returning the empty array it started with. Guarding on `c.getCount() != 0` lets the empty array through. The same guard belongs in `get_extraquestion_no` and `get_final_attempt`, whose siblings have the same shape. In `get_final_attempt` I also compare as `"1".equals(...)` so that a null `finished` counts as not finished.

In `QuizTest` I pin two things. First, `set_solution("opt2", IDS[1])` followed by `get_solution` returns `"opt2"`. Second, the known topic still yields its 3 ids, while `TOPIC + " mcq"` yields a zero-length array and does not throw.